Image uploads get their key and picture type crossed: callers pass the type ("avatar", "cert", "publish") first, as the video upload does, but the upload methods take the key first. Results then come back under the wrong key and the uploader gets a wrong thumb type.

Today `upload(key, path, thumbType)` and `uploadImage(key, path, thumbType)` forward to `uploader.uploadImage(new File(path), key, thumbType, callback)`. Meanwhile `uploadVideo` puts the type ("publish") first. So a call written in type-first order compiles, because every argument is a String, and silently swaps the two values. The key then shows up where the thumb type belongs, and the Loading and Error results carry the type string instead of the caller's key. Renaming inside the body would not help, but reordering the forwarded arguments would work as well, since only which value reaches which position at the uploader matters. I am changing both methods to take `(thumbType, path, key)`, to match how they read at call sites and the video method. The forwarding to the uploader stays the same. I am also updating the doc comment to say that key is what Loading and Error results carry and what the uploaded ImageBean has as id.

The risk is that the compiler cannot help. Every caller of `upload` and `uploadImage` still needs a look. Calls that already passed key first would now be swapped, so each one has to be put into type-first order. A test should call `upload` with distinct type, path and key values. It should assert that the uploader receives the key and thumb type in their proper positions, and that the emitted Loading and Error results carry the key.